The status and saved grids misbehave around reload broadcasts. When a delete ("intent_delete_images" or "intent_delete_videos") asks the images or videos tab to reload, the grid should take in the new list only once its load has finished and handed the result back on the main thread, never while the load is still running on its worker. A main screen that has been destroyed should also stop answering "intent_delete_images", "intent_delete_videos" and "intent_file_saved". Otherwise a closed screen swaps out the adapters that the live screen shows. Both behaviours need tests.

The delete and save broadcasts go through LocalBroadcastManager, and each tab reloads its list with an AsyncTask. The harness normally runs those tasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That hides the question that matters here: which thread the grid's adapter gets its data on. I want the load to run on the worker and only the main-thread completion to update what the RecyclerView shows. Touching the adapter from the background is a classic source of inconsistency crashes in RecyclerView. I'll check each fragment's receiver and task to see where the adapter is fed today, because I suspect some of it happens on the worker.

The other worry is lifetime. The fragments keep their adapters in static fields: ImagesFragment.imageAdapter, VideosFragment.currentAdapter, ImagesFragment2.currentAdapter and SavedVideosFragment.adapter. If a receiver is registered and never unregistered, a destroyed screen's fragments still react to broadcasts and can reassign those statics. The remedy I prefer is to unregister each receiver in the matching teardown callback. Guarding inside the receiver with an "is this fragment still alive" check would leave the receiver leaked in the manager, so I won't do that.

For the tests I need some harness support. AppTest keeps the ActivityController as mainController so a test can drive pause, stop and destroy. It also nulls LocalBroadcastManager's static "mInstance" before each test, because the singleton would otherwise carry receivers from screens that earlier tests left open. Those leftover receivers would make the lifetime assertions meaningless.

In StatusTabsTest, the first test seeds one image and one video and starts the main screen. It then swaps in an executor that only collects the loads and sends both delete broadcasts synchronously. Running the collected loads should leave both grids at zero items. After Host.idle, each grid should hold one item. The zero count probably holds because the reload starts the grid empty; I'll confirm that against the code. The second test pages to the saved tab so all four adapters exist, captures them, and destroys the screen. It then sends all three actions and asserts with assertArrayEquals that the statics are the same objects as before. SavedTabTest gets the matching check for two close-together "intent_file_saved" broadcasts: each saved list should end up holding its one file, shown only after idling.